The Gwent deck-creation result adapter still loads card thumbnails through an ImageLoader in one of several scattered utility packages. Image loading across adapters and activities should go through one shared helper in app.util3, so every screen uses the same entry point.

This adapter imports ImageLoader from app.common.base.util and calls loadWithLogging with the adapter's requestManager, the holder's itemImg and the card's thumbnail. Other adapters and activities in the project import ImageLoader, ScreenUtils and similar helpers from different packages: app.shared.core.util, app.core.common.util, app.common.core.util and app.lib.core.util. I want everything to point at app.util3, where GlideUtils is meant to be the single loader. I'm not adding a wrapper or an alias in the old package, because that would keep the scattered locations alive.

The change here is just the import and the class name on the call. The argument list stays the same, so this relies on GlideUtils.loadWithLogging having the same signature and behaviour. I still need to check that before relying on it. The other adapters and HundredDeckCreateActivity get the same rename, including their ScreenUtils, EventBus and ToastUtils imports. Nothing new needs testing: the project should compile, and thumbnails should still appear in the result list.